Dialog params can only provide content as a layout id or a creator function. There is no way to pass a view that is already built. Window sizing through setup is also only reachable on the default implementation. The date picker's builder needs both through the DialogParams interface so it can prepare params generically.

Today DialogParams exposes contentLayoutId and contentViewCreator. DialogControllerImpl.onCreateContent uses the creator when one is set, and otherwise inflates contentLayoutId when it is non-zero. The date picker API checks params.contentView, and it compares contentLayoutId against null although the field is an Int that defaults to 0. It then calls setup before building the dialog. Neither member exists on the interface; setup lives only on DefaultDialogParams as a plain function. So I'll declare contentView as a nullable View on the interface. In DefaultDialogParams it defaults to null. I'll also promote setup(context, width, height) to the interface with null defaults. The override in DefaultDialogParams has to drop its own defaults, because Kotlin forbids redeclaring them on an override.

The content precedence becomes contentView first, then the creator, then the layout id. onCreateContent and its comment need to reflect that. The date picker condition should test contentLayoutId == 0. A test should check that a supplied view wins over both a creator and a layout id. It should also check that the built-in date picker layout is applied only when neither a view nor a non-zero id was set. Reusing a single view across two shows probably fails because the view already has a parent; that still needs a look.